In the music player, if a request to collect (favourite) a track fails, for example because the site can't be reached, the collect button stops working. Every later tap on it is ignored until the player is reopened. A failed collect should only fail that one attempt. The next tap should send a fresh request and, when it succeeds, show the usual "收藏成功" toast.

In PlayerActivity the collect flow uses a `cansend` flag to stop overlapping requests. The reply handler resets it to true only inside the branch that runs for a non-null result, and the existing comment says so outright: a null result leaves `cansend` false. A failed network call probably comes back as null, so the flag stays false and every later tap is dropped. The fix is to move `cansend = true` out of that branch so it runs whenever the request has ended, failed or not. It still stays false while a request is in flight, so double taps are still held back. The parse-failure toast path sits inside that branch and keeps working as before.

For the test in MusicJobsTest, I point the site preference `Thinksns.SITE_URL` at an address that refuses connections. Then I tap collect on "拔萝卜". To know the failed request has finished, I queue a CountDownLatch countdown on `AsyncTask.SERIAL_EXECUTOR` behind it and wait for it. Then I idle the main looper so the result callback runs. I restore the server address in a finally block so other tests aren't affected. A second tap must then get through and produce the "收藏成功" toast. That pins down that a failure does not lock the button.